After an ingest is cancelled from the status monitor, the same plug-in instance seems to stay cancelled, so the next ingest it runs stops too. A cancel should stop only the ingest it was sent to. The next run should go through normally and fill the stage tables. Otherwise one cancel blocks every later ingest until the plug-in is reloaded.

Today the cancel test's host calls plugin.cancel() on every setProgress. The test only checks that progress stops at 12, that a CancellationException surfaces, and that H2 has no tables. It never runs the plug-in a second time, so it cannot catch a cancel state that outlives its run. The cause is probably a cancel flag that is set by cancel() and never cleared when a new toETVFormat starts. I plan to give each run a fresh cancel state when it begins, rather than clearing it on the cancel path. That way no exit path, whether exception, failure or success, can leave it stuck. One edge case: a cancel sent between two runs is dropped. That seems right, since no ingest was running for it to stop.

The test needs two changes. First, the host should cancel only on the first progress report, so it does not cancel the second run itself. Second, after the cancelled run, the test should run toETVFormat again with the "full" feed on the same plug-in. It should assert that the call returns true and that STG_HEADEND holds 2 rows.